In the Daily Indent screen, tapping a row's Add button while one of its number fields (total indent, stall or line) is empty or not a number crashes the app. It should instead tell the user to enter valid numbers and leave the entry unsaved.

Today the Add click handler in DailyIntentRVAdapter calls Integer.parseInt on etTotalIndent, etStall and etLine and writes each result straight into TotalCopies, Stall and Line. It then calls db.updateDailyIntent. An empty string throws NumberFormatException, and nothing catches it. I'll parse all three values into locals inside one try block. On failure I'll show a short Toast saying "Please enter valid numbers." and return before the arrays or the database are touched. Assigning only after all three parse matters. Otherwise a good total followed by a bad line would leave the arrays partly updated.

In the IndentSrTest flow, the test should clear etLine on the first row, click btnAdd, and check that the latest toast reads exactly that message. After that, the existing fill-and-save loop should still pass. Whether a failed click leaves the database row untouched could be asserted later. For now the message check pins down the crash fix.